The J38 test for the all-protections customers tab exercises the filter panel only through its state option ("已过期", expired). The area filter, where you pick a province and then its cities, has no coverage at all. The test should pick a province, search, and check that only that province's customers remain, so regressions in area filtering get caught.

Right now the test opens the filter with title_right and waits until _protect_all_select_province_list has an adapter. It then clicks the third child of a different list, _protect_all_select_state_list ("已过期"), runs _protect_all_select_search, and expects only 杭州星辰幼儿园. So the province list only serves as a readiness signal and is never used. I'll make the province list the thing under test and update the class Javadoc from "state filter" to "area filter".

A non-null adapter is not enough before clicking by position. The rows may not be loaded yet, so I'll wait until the province adapter reports exactly 2 items. Then I'll measure and lay it out the same way the state list was, so its children exist, and click index 1 (江苏省). Picking a province presumably loads its cities, so I'll also wait for _protect_all_select_city_list to get an adapter before pressing search. Otherwise the search could fire before the selection has taken effect. The test should pin down that the resulting list is exactly 南京彩虹幼儿园, with no Hangzhou entries left. The server fixtures probably need to provide two provinces and a Nanjing customer in that order. That still needs a look.